The crm module's screens, including the interaction-detail activity, look up their layouts, view ids and strings through the `CrmResources` holder (`StringRes`, `LayoutRes`, `IdRes`, `DrawableIds`) and not through the module's generated `R` class. That extra layer hides where each resource lives, breaks IDE navigation and lint's unused-resource checks, and has to be kept in step by hand. These screens should reference the module's own generated resources directly, with the same titles, layouts, views and behaviour as today.

Today `CrmInteractDetailActivity` gets every resource through `CrmResources`. The center and left titles come from `CrmResources.StringRes.crm_huoke_interact_detail` and `iconfont_arrows_left`. The page and row layouts come from `CrmResources.LayoutRes.crm_activity_interact_detail` and `crm_item_interact_detail`. `findViewById` is called with `CrmResources.IdRes.layout_detail_title` and `view_shadow`. The other activities and fragments in the module use the same indirection. Every name I need already exists on the generated `com.sollevia.crm.R` under the same identifier, so I can switch each reference to `R.string`, `R.layout` or `R.id` and drop the `CrmResources` import. Adding a resource then means touching only the XML.

I am not removing the holder in the same pass as the call sites, because other crm files still depend on it and need the same rewrite. Once nothing references `CrmResources`, it can probably go, but I still need to check for remaining users.

One risk is a fragment that uses `R2` for ButterKnife bindings. `R2` has to stay for annotations, and only the runtime lookups move to `R`. A second risk is any case where a `CrmResources` constant maps to a resource whose name differs from the field name. A name mismatch would fail to compile, so that case is caught. A constant that silently points at a different resource is not, so I will spot-check the holder's mappings before deleting it.

A compile of the module pins down most of this. Beyond that, a smoke test should open the interaction-detail screen and confirm the title text, back arrow, header item and shadow view all appear as before, and that list rows inflate.